The card-style picker in the share overlay labels each template thumbnail for accessibility with the template's raw enum name (such as CARD or COVER). That identifier is not user-facing text in this Chinese UI, so it should stop being exposed to screen readers and screen-text checks, while picked state still shows.

Right now each thumbnail in CardStyleSelector is clickable with Role.RadioButton, and its semantics block sets both contentDescription to template.name and selected to picked. The name is the Kotlin enum constant. A screen reader announces it as an uppercase English word next to Chinese labels like 分享日签 and 宋体, and it shows up in any dump of the overlay's on-screen text, mixed in with real labels. It is an internal identifier leaking into the accessibility tree.

I could map each Template to a proper localized label, but no such strings exist in this file, and inventing copy is a separate job. So I drop the contentDescription and keep the selected flag and the radio role. Each thumbnail still reads as a selectable radio with its state, and the drawn preview is the visual cue. The contentDescription import then goes unused, so it goes too. A test should check that the overlay's screen text has no template enum names, that the chosen thumbnail still reports selected, and that tapping a thumbnail still calls onSelected.